The underline bar under tab text, when built with the short constructors of ManyTextWidthColorBar, does not show the app's primary color. It comes out as some unrelated, near-transparent color. The default bar should draw in colorPrimary, as users expect.

Both convenience constructors of ManyTextWidthColorBar forward R.color.colorPrimary to the full constructor, and that constructor's int parameter is named color. R.color.colorPrimary is a resource ID, not an ARGB value. So the bar is painted with whatever color the ID's bits happen to encode, not the theme's primary color. The five-argument constructor probably expects a resolved color, given how it is named and how the caller-supplied path is used. That still needs a look in TextWidthColorBar.

The fix is to resolve the ID in both delegating constructors through context.getResources().getColor(...) before calling this(...). I keep the public constructor's contract as "color value" and don't reinterpret it as an ID, because that would break callers who already pass real colors. getColor(int) is deprecated on newer APIs but works everywhere, and a Context is available in both constructors. A test should build the bar with the two-argument and four-argument constructors and assert that the color it stores or paints equals the resolved colorPrimary.